TeacherContactBookActivity refers to the image loader through unreadable short names: an options type called c_2 and a display call named a. Its options factory is also imported from a utils package. This makes the code hard to read and out of step with the other screens that show avatars. It should use the image loader's real, readable names and the shared DisplayOptionsFactory location used everywhere else, with child avatars still shown the same way.

Right now this activity imports c_2 from com.b.a.b and uses it as the type of the imageOptions field. It builds that field with DisplayOptionsFactory.createOptions(R.drawable.default_image_head, 1000), taken from com.renvovan.cicada.common.utils. For each child, it calls baseImageLoader.a(icon, itemImage, imageOptions). Nobody can tell from c_2 or a what they do. The sibling activities are moving to Universal Image Loader's DisplayImageOptions and ImageLoader.displayImage, and they all import DisplayOptionsFactory from com.renvovan.cicada.common.image. This file should follow the same pattern so one factory and one vocabulary cover the whole app.

The edit is small. I import DisplayImageOptions and make it the field type. I point the DisplayOptionsFactory import at the common.image package and keep the createOptions call with the same placeholder and 1000 value. I change the call on baseImageLoader to displayImage. Two things still need a look: that baseImageLoader in BaseActivity is now typed as the real ImageLoader, and that createOptions exists with this signature in the new package. Some other callers use getDisplayOptions or createImageOptions instead, so the name matters. Behaviour should not change. The best check is that the file compiles and that the child header strip still shows avatars, with the default head image when an icon is missing.